Loading test data through the DsProxyDeployer is slower than it needs to be. For every cell of every row, it asks the prepared statement's parameter metadata for the SQL type again. Large datasets should insert without this repeated per-cell lookup, and the values should still bind exactly as they do today.

Right now the insert loop calls parameters.getParameterType(i + 1) inside the innermost loop. That makes rows × columns metadata calls, and on some drivers each call may go back to the database. The answer can't change between rows, because the parameter types depend only on the prepared INSERT, which has one "?" per column. I'll read the types once into an int array sized to columns.size(), right after getting the ParameterMetaData, and index that array in both the setNull and setObject calls. I could cache lazily on the first row instead, but reading everything up front is simpler and the statement is already prepared.

One edge case: the array has columns.size() entries while the loop runs to row.size(). If a row is longer than the column list, it now fails with an array index error rather than a driver error. I should check whether rows are always the same length as the columns. A test should insert several rows that include nulls, confirm the stored values and types are unchanged, and, if practical, confirm getParameterType is called once per column.